DefaultAppearance still depends on the old core font and colour-space packages: the device colour spaces, the font registry with its registered-font type, and the font encodings helper. Those have moved into the graphics and font-cache areas, so the class has to follow them and keep parsing DA strings, resolving fonts and creating the ZapfDingbats font as it does now. Some callers also read the size and colour through other names, so those should be available as read-only views of the same values: a text size, a colour space, and colour values.

Today DefaultAppearance imports DeviceCmykColorSpace, DeviceGrayColorSpace and DeviceRgbColorSpace from com.solvalio.core.colorspace. It uses FontRegistry and RegisteredFont from com.solvalio.core.font, and FontEncodings from the core encoding package. When a DA string names a font that is in neither the resources nor the alias map, it calls FontRegistry.lookup and takes the dictionary from the RegisteredFont it gets back. createFont(true) builds ZapfDingbats with FontEncodings.getZapfDingbatsEncoding(). The colour-operator branch tests the keyword with PdfKeyword.getKeyword(). The colour spaces now live under com.solvalio.graphics.colorspace, and the new ContentParser imports them from there. The registry and fonts now live in com.solvalio.pdf.font.cache, and encodings come from com.solvalio.text.font.encoding, where FontLoader and FontBase already use BuiltInEncoding.

Most of the work is import rewiring. FontRegistry now comes from the cache package. lookup probably returns the cache package's own PDFFont type now, but this file already imports com.solvalio.font.PDFFont for createFont's return type. So I write the cache type fully qualified at the lookup site rather than alias or import it, which keeps the public createFont signature unchanged. The ZapfDingbats encoding becomes BuiltInEncoding.forName("ZapfDingbats"), also fully qualified to avoid a second import. I still need to check that forName accepts that name, and that FontRegistry.createFont takes that encoding type in its last parameter. The keyword accessor is getValue() on the PdfKeyword this file uses, so I switch the COLOR_OPERATORS check to it. It is worth confirming that it still returns the bare operator string the set contains.

For the accessors, getTextSize, getColorSpace and getColorValues just return fontSize, fillColorSpace and colorComponents. I add them as extra names and leave the existing getters alone, so I duplicate no state. getColorValues returns the live array as-is, with no copy. That matches how I expect getColorComponents to behave, but I still need to check. When no colour operator was seen, these return whatever the fields hold, which is probably null for the space and the components.

Tests should parse a DA such as "/Helv 12 Tf 1 0 0 rg" and check a few things. The size getters should agree. getColorSpace should be the RGB device space, and getColorValues should equal the given components, and the same should hold for g and k. A font name that falls through to FontRegistry.lookup should still resolve to a dictionary. createFont(true) should yield a ZapfDingbats font whose encoding maps the same codes as before.